The chat job tests still carry leftover debugging output: they print backend requests, picker intents, toasts and screen dumps to stdout on every run. One picker helper also waits on a condition that can never become true, so it probably burns a full wait timeout each time. Clean output and faster runs are wanted, with unchanged assertions.

In the chat tests, the composer-banner test prints the banner text and the backend's request list before asserting that the banner is shown. The picker helper prints the started intent and request code. After receiving the result and idling, it calls `app.waitFor(() -> false)`, which can never succeed and probably runs until its timeout. It then prints the last few requests, the latest toast and `PickedFiles.HITS`. None of this feeds an assertion. It was scaffolding for chasing a failure, and the dead wait makes every caller of the helper slower.

I am deleting only the print statements and the always-false wait. `app.idle()` stays after `receiveResult`, so the picked result is still processed before callers go on to assert. The banner test keeps its `waitFor` and the `assertTrue` that passes `app.screen()` as the failure message, so failures stay readable. The sibling details and outside-services tests carry the same kind of stray printlns, so I am clearing those too. `PickedFiles.HITS` was probably a debug counter; whether anything else still uses it needs a look. No new tests are needed; the existing assertions must still pass without the removed wait.